Ini file loading mishandles values that contain the assigner. A line like "a=b=c" loses everything after the second assigner, and "a=" probably fails outright instead of giving an empty value. Assigners that are special regex characters also misbehave. Values should be read exactly as written after the first assigner.

Today, a line is kept as a property only if it contains `assigner` and does not start with `commentMarker`. It is then cut with `str.split(assigner)`. That call treats the assigner as a regular expression and has no limit, so "a=b=c" becomes three pieces, and only `datas[0]` and `datas[1]` reach the `IniProperty`, giving value "b". With no limit, trailing empty strings are also dropped. So "a=" yields a single element, and `datas[1]` probably throws. A regex-significant assigner such as "|" or "." would split at the wrong places.

My fix is to quote the assigner with `Pattern.quote` and split with a limit of 2. That cuts at the first literal occurrence only and keeps an empty second part. I prefer this to hand-rolling `indexOf`/`substring`, because it stays close to the existing code. The CSV parser has the same regex-delimiter issue and gets the same quoting. Tests should pin down "a=b=c" giving value "b=c", "a=" giving an empty value, and a regex-special assigner splitting as plain text.